The Robolectric test files repeat the same setup boilerplate: long lists of single-class imports, hand-rolled main-looper idling, and direct launcher activity construction. They should read more compactly. In the ads/billing/analytics test, the photo-screen check only drives SelectPhotoHideActivity through setup, pause and stop without asserting anything. It should go, and the file's imports should be tidied to match.

AdsBillingAnalyticsTest imports every android.app, android.content, android.os and org.robolectric class one by one. Its last test, photoScreenResumesAndPausesThroughAnalytics, builds SelectPhotoHideActivity, runs setup, pause and stop, and checks nothing. At most it catches a crash in those lifecycle calls. It is also the only reason the file imports SelectPhotoHideActivity. I am collapsing the sibling test files onto wildcard imports and the shared helpers in testing.Jobs, and this file should follow the same style. So I drop that test and its import, and replace the per-class android.app, android.content, android.os and org.robolectric imports with package wildcards. The static idleUntil import stays as it is, because the ad-id test still uses it.

The risk with wildcards is an ambiguous simple name. For example, android.app.* and android.content.* might both be pulled in alongside another wildcard that declares the same name. That needs a check at compile time, not an assumption. Explicit single imports such as PackageInfo, View and ProxyBillingActivityV2 stay explicit. Once the test is deleted, the remaining test's closing brace becomes the class's final member, so the brace structure needs care. Nothing new needs pinning down. The remaining tests should pass unchanged and the file should still compile.